On the report screen, if every photo uploads but sending the report then fails, submitting again does not simply resend the report with the photos already uploaded. Picked photo thumbnails also fail to show. Retrying should just resend, and thumbnails should display.

Today the submit handler shows the progress dialog and sends the report at once (dynamicReport when type is 1, otherwise the other report call) only when photos is empty. With any photos, it sends only after the last upload succeeds. So after a report fails with every URL already in cosUrls, a retry probably goes through the upload path again. The thumbnail bug is separate. Each item in the adapter is already a Uri, but convert builds a new Uri by putting "file://" in front of its string form. For a content Uri that yields a path the ImageView cannot load. Passing the Uri through unchanged fixes that.

For the retry, I test whether cosUrls.size() equals photos.size(). That one check covers the no-photo case (both zero) and the all-uploaded case, which seems simpler than adding a separate retry flag. One risk is that a user changes the photo set between attempts and the counts match by chance. I still need to check where cosUrls is cleared or trimmed when photos change. Tests should pin down three cases: a retry after a failed report sends without uploading again, an empty selection still sends at once, and thumbnails of content Uris render.